The full list adapter refers to its layouts, strings, colours and drawables by bare integers: the card and item layouts, the forward and comment count prefixes, the row background colours and the "more" icon. These numbers say nothing about what they point to. They also break silently if the generated resource IDs are ever renumbered, which leads to wrong layouts, wrong text or a resource-not-found crash. The adapter should refer to each resource by name and look exactly as it does today, so the list can be read, reviewed and safely changed when resources are added.

In getView, CListFullAdapter builds card rows and ordinary rows. For a card row it inflates a layout by a literal integer and fills an ItemViewHolder. It sets the forward and comment counts by appending the numbers to two strings fetched by literal ID. It gives the row a fixed background colour. When no card branch handles the item (flag stays false), it inflates another layout by literal ID. That row's background alternates by position: odd positions get one colour and even positions get another. When CListFullView.isLoadingFinished(listView) is false, imageView1 gets a drawable set by literal ID. The view lookups already go through R.id. Only these layout, string, colour and drawable references are raw numbers.

The trouble is that a raw number is tied to one particular build of the resource table. Adding or removing a resource can shift the numbers. The compiler won't complain, and the adapter quietly picks up the wrong layout or colour. The fix is to swap each literal for its symbolic R reference: R.layout.full_list_card, R.layout.full_list_item, R.string.forward_count_prefix, R.string.comment_count_prefix, R.color.list_row_bg, R.color.list_row_bg_alt and R.drawable.list_more_icon. I could wrap the numbers in local constants, but that keeps them fragile, so it isn't worth doing. Real R fields make the build system keep them in step.

The key point is matching each number to the right name. The same background colour ID appears in the card branch, in the odd-position branch here, and in ItemSelectionListener's defaultColor, so all of them should become list_row_bg. The selection highlight there becomes list_row_selected_bg. FeedItemAdapter fetches the same two count prefixes, written in hex, so it should use the same string names. The prefix whose count goes into timeText in this adapter is the same one used for quoteFirst there. Getting the two prefixes backwards would swap the forward and comment labels with no error. The parity rule itself (position%2==1) stays as it is. I'll apply the same treatment to the other adapters and views that use literal IDs: FeedItemAdapter, TextListAdapter, ReceiverResultListener and RegFormView. I still need to check that every name resolves in the project's resource XML under the expected type.

A test should check that the behaviour has not changed. A card item should inflate the card layout, and its count fields should show the forward prefix followed by forwardCount and the comment prefix followed by commentCount. Ordinary rows at odd positions should use list_row_bg and rows at even positions list_row_bg_alt. While loading is unfinished, imageView1 should carry the "more" icon.